The file-manage screen's code is hard to follow because several names say the opposite of what the values hold. In the plane-video listing, the array called "videoname" actually holds thumbnails and "thumbname" holds video URLs, so the code contradicts its own comment. The load-more bar field is just "LLF". The third progress value is called contentLength although it is a 0–100 percent. The DELETE helper's task is named as a GET task. Please make these names match their meaning, with no change in behaviour, so the next person can read the screen without being misled.

The screen currently parses the plane's video listing into two comma-split arrays. video[1] goes into a local named videoname and video[0] into thumbname. The loop runs over videoname's length, marks an item as downloaded when VIDEO_TABLE_NAME has a "fileurl" row equal to thumbname[i], and stores videoname[i] as the item URL. The comment above the block says the item keeps the thumbnail URL and the downloaded check looks up the video URL, the way a download records it. Read against that comment, video[1] is thumbnails and video[0] is videos, so the two local names are swapped. The behaviour matches the comment, but the names do not.

I want to swap the names and leave the data flow alone. video[1] becomes thumbname and video[0] becomes videoname. The loop bound uses thumbname.length, which is still video[1]'s length. The downloaded lookup uses videoname[i], still video[0], and setUrl takes thumbname[i], still video[1]. Reassigning which array feeds which call would also make the names fit, but it would change what the grid shows and which rows the database lookup matches. A readability pass should not do that. The loop still assumes both arrays have at least as many entries as video[1]. I am not touching that assumption here, and it still needs a separate look.

The progress callback needs the same treatment. ProgressListener documents its third argument as the percent received, 0 to 100, but the parameter is named contentLength. Because of that, the activity carries a comment explaining that the third value, cast to int, is what the dialog receives. I am renaming the parameter to percent in the interface and in the anonymous implementation here. The explanatory comment then becomes redundant, and msg.arg1 takes the cast percent exactly as before. Java parameter names are not part of the signature, so other implementers probably keep compiling either way. It is still worth renaming them for consistency wherever they appear.

The remaining edits are mechanical. LLF becomes layoutLoadMore at its declaration, at the findViewById for R.id.layout_load_more, and in the three places that toggle its visibility. Those places are the scroll-to-bottom branch, initdata, and the handler after more data arrives. The comment beside the 2000 ms sleep names LLF, so it loses that reference. In deleteRequest, getRequestTask becomes deleteRequestTask in its declaration, in the thread start and in the get() call. The method still blocks on get() and returns the same result.

The same cleanup is going through other classes at the same time: conentView, the abgle/resoltuion parameters, mPhotoUtl, intDate and getRtspRosolution. I should make sure every call site of the renamed private methods is updated so the build stays green. None of these renames touches resource IDs or SharedPreferences keys, so stored settings and layouts are unaffected.

A test for this screen's video listing should pin the current behaviour. Given video[0] and video[1] as comma-separated strings, each item's URL should come from video[1], and its download flag should reflect a lookup of the matching video[0] entry in the video table. A second check should confirm that a progress callback with a given percent produces a DOWN_PROGRESS message whose arg1 equals that percent. If both hold before and after the renames, the cleanup has preserved behaviour.